Decoding a Definition whose input lacks the "front" or "back" key currently yields an object anyway. The missing key is only recorded in a mask that is handed to the constructor. Both keys are required. A payload that omits either one should fail decoding with a missing-field error that names the field, and should not produce a half-built Definition. An explicit null must still be accepted.

Right now DefinitionSerializer's deserialize reads elements into front and back, sets a bit in seenMask for each key it sees, and passes seenMask, front and back to the Definition constructor. That constructor is probably what checks the mask, if anything checks it at all. Because both fields are nullable, a null front is ambiguous once it reaches the constructor. The comment explains the difference: mask 0b11 with a null front means front was sent as null, while mask 0b10 means front never appeared. I want that decision made in the serializer itself, so the Definition constructor no longer takes a mask.

I'll test (seenMask and 0b11) against 0b11 and call throwMissingFieldException with descriptor if either bit is clear. After that I'll build Definition with named front and back arguments. I won't add !!, because null is a legitimate value for these fields. The sibling request and response serializers are getting the same treatment. The Definition class probably needs its mask-taking constructor dropped or reviewed. Tests should cover three inputs: both keys sent as null decodes successfully, one key omitted throws a missing-field error, and both present decodes with values intact.